The WAV writer works, but its header code is hard to read. The encoding switches compare against bare numbers 2, 3 and 4 instead of the Android PCM encoding names. In the fmt chunk, the local holding the byte rate is called blockAlign and the one holding block align is called byteRate, which invites bugs. The header helpers are named for sizes while they actually write the RIFF and data headers. Several parameters and locals have odd or numbered names. I want this cleaned up so the header layout can be checked by reading the code. The bytes written must not change.

Today `writeHeaders` calls three steps. `writeSizes` writes RIFF, a -1 size placeholder, WAVE and the fmt tag. `writeFmtChunk` fills `byteBuffer` with the fmt fields and writes it. `writePlaceholderSizes` writes the data tag and a -1 placeholder at offset 40, which `getFile` patches later. After that `dataSize` starts at 44. The logic is fine. The names are the problem. `writeSizes` writes mostly tags, and its only size is a placeholder. `writePlaceholderSizes` actually writes the data chunk header. I am renaming them to `writeRiffHeader` and `writeDataHeader`. Both are private and only `writeHeaders` calls them, so that call site is the only other place to update.

The worst trap is in `writeFmtChunk`. The local computed as `getBlockAlign(...) * sampleRate` is named `blockAlign`, although the comment above it correctly calls it the byte rate. The next local, the plain block align written as a short, is named `byteRate`. Then `byteRate2` is the frame size in bits, which gets divided by `channelCount` to give bits per sample. The order of `putInt`/`putShort` calls is correct. Only the labels are swapped, which makes a right header look wrong, and a later "fix" could break it. I will rename these to `byteRate`, `blockAlign` and `frameBits` and leave the expressions and write order alone.

In `WavHeaders`, `getAudioFormat` and `getBlockAlign` switch on the literals 2, 3 and 4. The doc comments already describe these as 16-bit, 8-bit and float. Android's `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT` and `ENCODING_PCM_FLOAT` are those same values. They are compile-time int constants, so they work as case labels, and switching to them changes no behaviour. I am adding the `android.media.AudioFormat` import for this. I considered adding local named constants instead, but the platform names are what callers pass in, so using them directly is clearer. The parameter names in these methods and in `fourcc` have an unclear `$this$` form. I am renaming them to `encoding` and `tag`. Both methods are public, but only parameter names change, so no caller is affected.

The rest is renaming the repeated null-checked locals. `randomAccessFile2` through `randomAccessFile6` collapse into a single reused `raf`, plus `checkedRaf` where the existing shape needs a second variable. In `getFile`, the redundant alias from `randomAccessFile2` to `raf` goes away, and `file2`/`file3` become `checkedFile`/`file`. I am keeping the `Intrinsics.throwUninitializedPropertyAccessException` checks as they are. Removing them is a behaviour question, not a naming one.

For edge cases, nothing should move. Unknown encodings still return -1 from both helpers. A `channelCount` of 0 still throws at the bits-per-sample division, as the comment notes. The placeholders are still -1. Files under 1024 bytes are still deleted in `getFile`, which then returns null. Writes after a stop are still consumed and dropped. I need to make sure every reuse of `raf` reloads `this.randomAccessFile` before each write, the same as the separate locals did.

A test should pin down the exact header bytes for 16-bit stereo at 44100 Hz. It should check the RIFF/WAVE/fmt/data tags in order, format tag 1, byte rate 176400, block align 4 and bits per sample 16. It should also check that `getAudioFormat` returns 3 for float and -1 for an unknown encoding, and that `getBlockAlign` gives 2 for 8-bit stereo and 8 for float stereo. Running it before and after the change confirms the output is identical.